The car list screen misbehaves in a few edge cases. Tapping a row or its inner button with an empty list or an out-of-range position is not rejected, and this can crash. Deleting a car can throw when no deletion model was recorded. After an empty list comes back, the title shows the old count instead of zero. A non-empty refresh hides the loading view even when nothing ends up in the list. When loading the car list fails, the loading dialog stays on screen. The screen should handle all of these without crashing or leaving stale UI.

The click listeners on the row button and on the list item both guard with StringUtils.isEmptyList(carList) && position < 0 && position > (carList.size() - 1). A position cannot be both negative and past the end, so the guard is never true. The early return never runs. An empty list or a bad position falls through to code that indexes carList. The intent is plainly "bail out if any of these holds," so the conditions should be joined with ||. Short-circuiting matters here. If carList is null, isEmptyList probably returns true before carList.size() is reached, though I should confirm how isEmptyList treats null.

In deleteCarSuccess, the code dereferences deleteAutoModel without checking it. If a delete completes when no current model was captured, it throws. Adding a null check first keeps the comparison against deleteSubId and year unchanged and otherwise skips the "current model was deleted" branch. I'd rather guard here than build a placeholder model, because a placeholder could match by accident.

In getMyCarListSuccess there are two UI slips. In the empty-result branch, setTitle is called with carList.size() before carList.clear(), so the title shows the previous count. Swapping the order makes it read zero. In the populated branch, loadingView is hidden right after notifyDataSetChanged whatever the outcome. Hiding it only when carList.size() > 0 keeps whatever state the loading view already shows if the list is still empty after processing. I'm leaving the other branches alone. getMyCarListFailed shows the no-data view but never dismisses loadingDialog, so it hides the dialog behind a null check, matching how a dialog may not exist on the first load.

Tests should cover these cases:
- Clicks on an empty list, and at position -1 and at size, return without touching carList.
- deleteCarSuccess with a null deleteAutoModel does not throw.
- An empty server response sets the title count to 0.
- A failed fetch leaves no visible loading dialog.